The video download screen's tab pager does not react to page swipes: the listener is registered and its callbacks are declared under unclear single-letter names. Swiping between the two pages should keep the tab selection in sync, using the standard ViewPager page-change API.

Right now the pager setup calls viewPager.c(pageChangeListener), and the anonymous ViewPager.OnPageChangeListener declares c(int) and b(int) carrying @Override. Those names don't match the listener contract, whose methods are onPageSelected, onPageScrolled and onPageScrollStateChanged, and the registration method should be addOnPageChangeListener. As written, the page-selected switch on position probably never runs. I'm renaming the registration call to addOnPageChangeListener and the two callbacks to onPageSelected and onPageScrollStateChanged. onPageScrolled already has the correct signature, so I'm leaving it alone.

The switch body only handles pages 0 and 1. Checking a tab fires tabCheckListener, which asks for the page that is already shown, so the tab and page should not bounce back and forth. The remaining single-letter calls in other files probably need the same cleanup. A test should swipe to page 1 and back, and assert that the matching tab is checked each time.